Click tracing is inconsistent across the codebase. Different screens import the tracer from different packages and call it by different method names (startClick/endClick, beginClick, begin/end, start/stop, enter/exit, onClickStart/onClickEnd). We want one tracer with one pair of entry and exit calls everywhere, so the instrumentation stays uniform and easy to maintain.

Today this MFA challenge fragment imports ClickTracer from app.tracking. In onSubmitClick it calls startClick(view) before submitAnswers and endClick() in a finally block, so the trace is closed even when submission throws. Other screens do the same wrapping, but several of them reach a differently named tracer API. That naming spread is the real problem. Adding aliases to every variant would only keep the drift alive. Moving every call site to the single tracing.ClickTracer, with onClickEnter and onClickExit, removes it.

For this file the work is small: swap the import, then rename the enter and exit calls. The try/finally pairing stays exactly as it is. Other call sites change alongside this one, and some comments there still name the old methods. Whether the old app.tracking package can be deleted still needs checking, since some callers may remain. A test should confirm that submitting reports one enter with the view and one exit, including when submitAnswers throws.